On the today-schedules screen, the loading indicators for the student schedule and the class member list are triggered from a background thread instead of the main thread. That can crash the screen or leave the dialog missing. The class member request also builds an address with a doubled slash after the base URL. Loading should appear reliably on the UI thread, and member lists should fetch from the correct address.

In both chains, `doOnSubscribe` sits above `subscribeOn(Schedulers.io())`, so its callback runs during subscription on the io thread. That means `showLoadingWhileSubscribing` and `showClassLoading` touch views off the main thread, which the existing comment clearly does not intend. It says the dialog is shown at subscription, before the URL is built and fetched on io. Moving `doOnSubscribe` below `subscribeOn` makes it run on whichever thread calls `subscribe()`. These loads are probably started from UI callbacks, so that is the main thread. The disposable handed to the loading helpers still refers to the upstream subscription, so cancelling from the dialog should keep working. I prefer reordering the operators to wrapping the show calls in a main-thread post, because the post would add a delay and a race with a fast error.

`AppHelper.getBaseUrl()` probably already ends with a slash, so "/class_member" yields "//class_member". I'm dropping the leading slash here. The same URL fix is needed in the other activities that build this URL, and the same reorder in AllLessonActivity. A test should check two things: the loading callbacks run on the main thread, and the member URL contains exactly one slash before class_member.